The colored progress bar's update sets color channels through the single-letter fields H, I and K, whose meaning is unclear. It should say plainly which channels it drives (red and green on the progress patch, alpha on the root) so the tinting can be read and maintained.

In act, after super.act(delta), the script derives three values from currentValue. It sets the progress patch's H to sqrt(sqrt(currentValue)) and its I to sqrt(1 - currentValue). It sets the root's K to sqrt(currentValue). The comment above gives the values at 0.25: about 0.71, about 0.87 and 0.5.

Elsewhere, K takes 0 to hide a composite and 0.5 or 1 for a dim or full sphere, so K is alpha. The patch's two values move in opposite directions, which reads as a red-to-green blend, so H is red and I is green. I'll name them as r, g and a on the Color. The other call sites that use K move to a as well, and their action and math helpers get their readable libGDX names.

The math stays unchanged. A test should pin the comment's numbers at currentValue 0.25. The patch's red should be about 0.71, its green about 0.87, and the root's alpha 0.5.